The calls area's job tests have no coverage for call recordings (job 4.10). Nothing checks that a recording reported by the core appears on the recordings tab, or that deleting it from its long-press menu reaches the core. A test should drive this path end to end through the real recordings screen and its menu dialog, using a fake core view model, and fail if the recording is missing or the delete is lost. The long-press bottom sheet's action rows should also lay out one below another rather than on top of each other, so each action can be reached.

CallingJobsTest already holds one test per calling job. Each follows the same pattern: install the host providers, start from the launcher, build an anonymous fake of a core view model interface, register it through AndroidViewModelFactory, swap it in with a Koin module, render, then read the semantics tree through nodes(), texts() and tag(). The last test does this for joining a call queue, finding the node tagged "call_center_q1" and invoking its OnClick. Call recordings have no test of this kind, so the recordings tab can break without any job test catching it.

I'll write the fake on ICallingHubCallRecordingsViewModel. It needs to keep the callback it gets in register() so I can push data as the core would. It needs to return true from isDeleteRecordingsEnabled(), because the menu probably hides delete when that flag is off. And it needs to log each callRecordingAction call as the action type plus the call token. I'll create it through AndroidViewModelFactory.createCallingHubCallRecordingsViewModel and provide it as a Koin factory, the same way the other tests wire their fakes.

I could navigate through the calls hub to reach the recordings tab, but that would pull in the whole hub and its other bricklets. Adding CallRecordingsFragment straight into a plain AppCompatActivity with commitNow is smaller and still exercises the real fragment, its adapter and its menu. After rendering, I'll call onCallRecordingsUpdated on the stored callback with a single CallRecordingItem. It gets a random UUID and a primary label of "Ann Lee". Then I'll check that the text shows up.

The delete path is the awkward part. I'll trigger the row's OnLongClick semantics action on the node tagged "call_recording_item", which opens a dialog, and get that dialog from ShadowDialog.getLatestDialog(). The menu entries are plain views inside the dialog, not Compose nodes. So I'll walk the decor view looking for a TextView whose text equals R.string.delete, then climb to the nearest ancestor that has a click listener and perform the click there. The label itself probably has no listener; the row around it does. The helper returns whether any click happened, so I can assert that the entry was found rather than silently doing nothing.

The bottom sheet's item container is currently a FrameLayout. If more than one action row goes into it, they stack on top of one another, so only the top row can really be hit and the delete entry may be covered. Changing item_container to a LinearLayout lets the rows lay out in order. The generated BottomSheetDialogBinding field and constructor types move from FrameLayout to LinearLayout with it. Any code that casts itemContainer or sets FrameLayout-specific layout params on its children still needs a look.

The final assertion is that the action log equals exactly "Delete <id>". That checks three things: the menu sent the delete action type, it used the recording's own id as the call token, and it sent nothing else, such as a play or share action fired by the long-press. The assertion depends on CallRecordingActionType printing as "Delete", which is probably its constant name; I'll confirm that before relying on it. I also need imports for CallHistoryActionParams, CallRecordingActionType, CallRecordingItem, CallRecordingLabel, the two recordings view model types and CallRecordingsFragment.